Screens that show loading, empty or error states get that behaviour from a generically named "ClickListener" interface, and the multipoint home screen imports a different one (package dd) than the follow and coupon screens (package action). Give all of them one clearly named, shared status-page interface.

MultipointHomeActivity implements AMap.OnMarkerClickListener plus dd.ClickListener. FollowHomeActivity and CouponSelectActivity implement action.ClickListener instead. All three probably use that interface with a StatusLayout for status pages, but two interfaces share the same vague name. A reader cannot tell that the interface is about status pages, and it is unclear whether the two copies really behave the same. I am moving every implementer to a single interface, app.ui.StatusPageHelper, so the name says what it is for and there is only one definition.

For this activity I only need to change the import and the implements clause. The AMap marker listener stays as it is. I still need to check two things. First, that StatusPageHelper declares the same methods dd.ClickListener had, so any overrides in the body keep compiling. Second, that the other implementers not visible from here are switched as well, before the old interfaces are deleted. A build is the main check. A quick run of a screen's loading, empty and error states should confirm nothing visibly changed.